The PostgreSQL type ids are being renumbered: PostgreSQL moves to 6, and 5 now means Oracle RAC. The resource screens test still posts type 5 for its Postgres data source. It should again create a real PostgreSQL source, so the full make, test, switch, choose, query and delete flow runs against the Postgres peer.

aPostgresDataSourceIsMadeTestedSwitchedChosenQueriedAndDeleted builds the new-data-source form from the Postgres peer URL. It splits the URL into server, port and database and posts "type" as "5". With the new DatabaseType numbering, id 5 is ORACLE_RAC and POSTGRESQL is 6. Left alone, the test would submit an Oracle RAC source pointed at a Postgres server, and the connection test and later steps would probably fail or act on the wrong type. The only fix needed here is to send "6". The server, port, database, schema "public", credentials and maxConnections stay the same.

I could read the id off DatabaseType.POSTGRESQL instead of hardcoding it. But this test drives the screens the way a browser would, and a literal pins the actual value the form sends. That way, any later renumbering shows up here on purpose. Other places that hardcode type numbers, such as JSPs, stored data or other tests, probably need a look too.